Toast calls across the app go through helpers named `z`, `x` and `y` on ToastUtils. The names say nothing about what kind of toast they show. In the follow/unfollow view holder, readers cannot tell how the "关注成功", "已取关" and error toasts will appear without opening the helper. I want every toast call site to use one clearly named short-toast call, for both text and string resources, so the code is readable and consistent.

In AttentionViewHolder, the follow and unfollow success callbacks each show a toast through `ToastUtils.z`. The error callbacks do the same for API codes 10020 ("你已关注该用户") and 10021 ("你还未关注该用户"). Any other error still goes to `NetworkErrorHandler.handleError`. It is unclear why the helpers are called `z`, `x` and `y`. Elsewhere, `x` appears to take a resource id and `y` is called from Java with a plain string. So the string and resource cases are split across different cryptic names, and I probably can't unify them file by file without touching ToastUtils.

I'll switch every call to `ToastUtils.showShort`. It needs a String overload and an Int resource overload, both reachable from Java. I still need to check that it exists in ToastUtils with both overloads, and that it shows the same short duration the old helpers did. That way nothing visible changes.

The rest of the holder stays as it is. That includes the clickable resets on `container` and `submitButton`, the listener notification, and the error-code branches. The same rename has to reach every other caller, including the Java ones, or the old names can't be dropped. A test should check that each branch (follow success, unfollow success, 10020, 10021) still shows exactly its existing message text, and that unknown errors still reach the network handler.